The goods-manage tests check things the app never does. After the buyer confirms receipt outside the app, the test reads the order's status straight from the server, not from what the merchant sees. Another test posts send-goods requests directly to the API to check the server's refusal messages for an unpaid order and for a good that was already sent. The tests should instead show that the merchant's own order list, once refreshed, lists the completed order under its tab. The remaining assertions should stay on what the app itself does.

After `server.shop.confirmReceipt(orderNo)`, the first test ends with `assertEquals("SUCCESS", status(orderNo))`. That proves the fake server moved the order along, but not that the merchant can see it. The second test, `anUnpaidOrderSendsNothingAndOneGoodSentLeavesTheOtherToSend`, opens with a raw `post(ApiUtil2.sendShopOrderGoods(...))` on an unpaid order and expects "该订单当前不能发货". It closes with another raw post for a good that is already sent and expects "商品不在待发货列表中". Both check server rules through a request the app never builds, so they sit badly in an activity test.

For the first test I want to end on what the merchant sees. So I finish the goods-manage page and go back to the orders page the test already holds. I call `ordersPage.pause().resume()`, which probably makes the list reload on resume. Then I select tab 4 of `R.id.tbl_trade_top` and wait with `waitFor(shows(orders, orderNo))`, because the list loads asynchronously and a plain assertion could run too early. I should check that tab 4 really is the completed-orders tab, so the test pins the order to the right place and not just to any list.

For the second test I drop the two raw API checks and rename it `oneGoodSentLeavesTheOtherToSend` to match what is left. It still settles the order, sends one good through the page, and asserts the split on screen plus the `WAIT_SEND` status. Separately, `setSendedGoodsMessage` in `ShopOrder` is probably unused, so I can drop the setter and keep the getter, once I confirm nothing else calls it.